Charge-time tracking in BatteryMonitor still goes through the old battery store accessors and the old start-time and charge-time fields. The battery store now keeps this data as a cached record under new names, so the monitor no longer lines up with it. Every path that starts, resets, accumulates, clears or reports charging time should use the current cached record, and the behaviour should stay as it is today. Otherwise the charging time users see, or that other parts of the app read, can drift from what is stored, or the build breaks.

Right now each private helper in BatteryMonitor follows the same steps: it fetches the record with BatteryStore.get, changes startTime or chargeTime, and writes it back with BatteryStore.save. The public getChargeTime reads chargeTime from that same record. The store's interface now names the record accessors getCache and saveCache, and the fields lastChargingTime and chargingTime. My guess is that this came from a rework of the store that also touches the rest of the app, so the monitor is the piece left behind.

I could add thin aliases inside BatteryStore that keep the old names alive, but then the same value would have two names, and later readers would have to work out which one is real. I would rather move the monitor onto the current names directly. The logic itself stays exactly the same. -1 still means that no start time is recorded, and updateChargeTime still sets the start to now when it sees that value, so the first interval adds nothing. If the clock goes backwards and the accumulated total drops below zero, it is still clamped to 0. The public getChargeTime keeps its name and return type, so its callers are not affected. I still need to check the rest of the project for any remaining uses of get, save, startTime or chargeTime on BatteryStore.

A test with a controllable timeSource should cover these cases. Reset gives a charging time of 0 and a last charging time of now. Update adds the elapsed interval and moves the last charging time forward. Clear sets it back to -1, and an update after a clear adds zero. An earlier clock reading clamps the total at 0. getChargeTime should return whatever the cached record holds.